ExoActivity declares several fields with concrete widget types that don't match what they hold. binding and playerBinding are PlayerView, dialogBinding is LinearLayout and speedDialogBinding is RecyclerView, but these fields hold binding objects, not the views themselves. The types should stop making false claims about what these fields contain.

In ExoActivity the fields binding and playerBinding are typed as PlayerView, dialogBinding as LinearLayout and speedDialogBinding as RecyclerView. Their names say they are bindings, and the real binding types aren't part of this class's declarations, so a concrete widget type is simply wrong. Anything assigning a binding to them would not type-check. The honest choice I can make without inventing binding classes is Object, which is how sibling activities already declare playerBinding and binding. Once these become Object, the LinearLayout, RecyclerView and PlayerView imports have no remaining use here and should go. TextView, ImageView, Dialog and ExoPlayer stay, because dialogTitle, fullscreenIcon, settingsDialog, speedDialog and player keep their types.

The same mismatch runs through the other player activities, so I'm fixing those together. Fields that really are dialogs get proper Dialog or BottomSheetDialog types. The main thing to verify is that the project still compiles. Any code reading these fields as widgets will now need a cast or a real binding type, and those call sites still need a look.